In the strict-mode plan editor, the lock settings button does nothing useful. It only shows an error toast, so a user cannot set lock settings such as the notice for a strict plan. Tapping it should open the global settings screen for the plan. When the user comes back, the chosen settings should be applied to the plan that gets saved.

Today the click listener on binding.setting in StrictModeActivity calls ToastHelper.show with R.string.para_set_error and opens nothing. The comment above it says so, and it is the only use of R in this file, so that import can go. The supervise editor already launches the settings screen from its lock settings button, and the result comes back with request 345. I want the strict editor to behave the same way. I start GlobalSettingActivity with the plan's current setting, taken from viewModel.planLiveData.value, and with request code 345. onActivityResult should already handle that code. I still need to check that it writes the returned setting into the plan in this editor too. The value is force-unwrapped, which assumes the plan is loaded before the user can tap. That probably holds, but it is worth a look.

A test should tap the lock settings button from the strict editor and check that the settings screen opens. It should change the notice, return, save and activate, and then assert that the strict plan's setting.notice is the new text. The supervise test's settings steps can become a shared helper so both editors use the same flow.